Several names across the app say nothing about what they hold. Examples are the local `message1` in `L.logLong`, parameters like `arg0` and `azsData`, and log tags like "555555555" and "777777777777". They make the code and logcat output hard to follow. Clearer names are wanted, with no change in behaviour.

In `L.logLong` the message is first turned into a string with `message + ""` and held in `message1`. That value is then cut into chunks of up to 2000 characters. Each chunk goes to `Log.i` for `Logmode.I` or to `Log.e` otherwise, with "-" appended. The name `message1` reads like a typo or a second parameter. I am renaming it to `text` so it reads as the string form of `message`. The loop bound, the clamping of `end` to the length, and the substring indices stay exactly as they are, so chunking is unchanged. That includes the pass when the length is an exact multiple of 2000.

This is part of a wider rename pass. `arg0` becomes `menuItem` in both `onOptionsItemSelected` overrides. `azsData` becomes `words` and `cur_pos` becomes `wordId`. The numeric log tags become the class names. Since nothing functional moves, existing tests should still pass. A check that a long message still splits at the same boundaries would guard the rename.